The Rexec client has three rough edges. When it sets up the error-stream connection, the temporary listening socket stays open if writing the port number or waiting for the connection fails, which leaks a socket. The port setter rejects 65535 even though that is a valid TCP port. And after a Rexec object is deserialized, its listener list is null, so adding or notifying listeners fails. All three should work correctly: the socket always closes, every valid port is accepted, and a deserialized client is usable.

In the error-stream setup, the code opens a ServerSocket on port 0, writes the port number followed by a null byte to the output, flushes, calls accept, and only then closes the server socket. If the write, the flush or the accept throws an IOException, the close is skipped and the listening socket stays open. I'll wrap the writes, the flush and the accept in try/finally so the close always runs. The accepted errSocket and the return of its input stream stay where they are. Catching and closing by hand would also work, but finally is simpler and keeps the exception propagating unchanged.

setPort checks port >= 1 && port <= 65534, and its javadoc says the same. 65535 is a legal port, so both the bound and the doc become 65535. The lower bound and the exception thrown for out-of-range values stay the same.

The class is Serializable, but bsdListeners is probably transient, since after default deserialization it comes back null. A private readObject that calls defaultReadObject and then assigns a new Vector restores it. Listeners are not meant to survive serialization anyway, so an empty list is the right state. The sibling Rexec class gets the same readObject, so the two stay consistent. Tests should pin three things: a round-trip through object streams leaves a working, empty listener list; setPort accepts 65535 and rejects 0 and 65536; and a failing output stream during error-stream setup leaves the port free.